The build fails because the `@Suppress` annotations on the unchecked `Call<String>` casts escape their quotes with backslashes, and that is not valid Kotlin outside a string literal. The annotations should carry a plain string argument so the module compiles and the unchecked-cast warning is still suppressed.

In `InitConcatAdapterItemsAction`, two places cast `call` to `Call<String>` before handing it to `ApiService().httpResponseData` with a `TravelScheduleApiListener`. Request type 1 is for copy, and request type 2 falls to the sort handlers. Each cast sits under `@Suppress(\"UNCHECKED_CAST\")`. A backslash before a quote only works inside a string literal, so the annotation argument does not parse and the file will not compile. The same mistake is in `InitConcatAdapterHeaderAction` at its type-0 call, so I'll fix both files together.

The fix is to drop the backslashes and write `@Suppress("UNCHECKED_CAST")`. I could instead remove the annotation or restructure the cast. That would change what we suppress, or change behavior, when only the syntax is wrong. The casts and the request codes stay as they are. The real check is that both files compile. A quick search for other escaped quotes in annotations is worth doing too.